The low-storage warning before installing a package only fires when the package is at least 50 MB larger than the free space. That lets installs start on devices that are nearly full. The prompt should appear whenever the package plus a 50 MB margin would use up the free space.

Right now the check in InstallPromptPopup compares file.length() against availableSize plus 50 MB. So the 50 MB margin works against us. A package has to exceed the free space by 50 MB before showNoSpacePop is called. Anything smaller than that goes ahead even when it clearly cannot fit. The Chinese comment says "not smaller than available space plus 50M," which matches that backwards logic. I want the margin added to the package size instead, so file.length() plus 50 MB >= availableSize triggers the prompt. The availableSize > 0 guard stays, so a zero or negative reading from DeviceHelper.getDataDirectorySize() still skips the check.

The comments need updating too. The worked example with 104857600 bytes free should now give a threshold of 52428800 bytes. The file length is a Long, so adding the Int constant doesn't overflow. A test should pin the boundary: prompt at exactly availableSize minus 50 MB, no prompt one byte below it, and no prompt when availableSize is zero.